Several Robolectric test classes each define their own copies of the same helpers: starting MainActivity, tapping a labelled view, and waiting on background work. The copies have already drifted apart. These should be shared, and a failed tap should report what text is actually on screen.

Today AppStartTest has a private start() that builds MainActivity with setup() and idles the main looper for 1500 ms. It also has a private tap() that finds the labelled view under the decor view, asserts it is there, clicks it, and idles again. RoadbookTest and HomeTest carry near-identical copies, along with a waitFor loop that has a fixed 15000 ms deadline. HomeTest's find also searches only panel3, not the whole window. I want to move start, open, tap and waitFor into Shots, which already holds find and visibleTexts. Shots' tap will search the whole decor view, and its assertion message will list the visible texts, so a missing label is easy to diagnose. waitFor will take the timeout as an argument.

In AppStartTest I keep the start() wrapper so its callers still get a MainActivity. It will return Shots.start().get(). I drop the private tap and statically import Shots.tap instead. The two taps behave the same here, since this class already searched from the decor view. The root() helper stays because other tests still use it. The now-unused Robolectric, ShadowLooper and TimeUnit imports probably need a look. The existing tests should keep passing unchanged.